The game activity has gathered small bits of noise: a temporary that only exists to be returned, a helper object built into a named variable and used once, a declaration split from its first assignment, and a random index with a pointless "+ 0". Related classes have the same kind of clutter. The engine's frame cap is also a bare 30 rather than the activity's own fps setting, so the two can drift apart. I want this tidied so the code reads plainly, with the same spawning, consent and screen-change behaviour as today.

The engine setup creates a LimitedFPSEngine with a literal 30, stores it in a local and returns it. The activity already has an fps value, so the cap should come from that and be returned directly. That keeps one source for the frame rate instead of a number that must be kept in step by hand. This is the only edit here that could change behaviour. I still need to check what fps holds when the engine is built: if it is 30, nothing changes, and if it is anything else, the cap moves to match it.

The other edits in this file should keep behaviour exactly. ConsentCheck is only used for one checkConsent(false, getApplicationContext(), this) call, so I can build it and call it in one expression. It still runs inside the same !startedIntent & !showingInterstitial guard, before startedIntent is set. enemyType can be declared and assigned in one line, still (int)(Math.random() * 5), which gives 0 to 4. objectType drops the "+ 0" and still covers 0 to 7, which matches objectSmashed and getObject. I will leave the spawn logic itself alone, including the −1100 checks and the mod-4 retry loop. The matching cleanups in Background, PensionUpdate, Enemy and AVAndEngineBase are the same kind of thing: ternaries that just return a boolean, negated == null checks, a width read whose result is thrown away, and parsing a constant string.

A test should pin down three things: the engine is created with the activity's fps value, enemy indices fall in 0 to 4, and object indices fall in 0 to 7. A quick play-through should confirm that the consent check and the screen change still happen only once.